The scanner bottom sheet still injects itself through the old static calls on the picker component provider. That provider is being reworked around a singleton instance keyed by order ID. The scanner must keep getting its dependencies from its initial state and releasing them on close.

Right now ScannerFragment, when an initialState argument is present, calls PickerComponentProvider.init with ComponentModule.getScannerModule() and that state. It then injects from getComponent(), and releaseViews calls PickerComponentProvider.release(). PickerComponentProvider now extends ComponentHolder2 and exposes an INSTANCE. PackUpOrderFragment uses it through INSTANCE.configure with a picker component and an orderId. The scanner's setup is different, because it is driven by a scanner state rather than an order ID. If both screens share one holder, the pack-up sheet's release would probably drop the scanner's component, and the reverse as well. So I'm moving the scanner to its own holder, PickerComponentProvider2, accessed through INSTANCE with init, component and release. I still need to confirm that it offers exactly those members with matching parameter types.

The null-state path stays as it is. Without ARG_INITIAL_STATE nothing is injected, but releaseViews still calls release. That call must be harmless when init never ran. A test should pin down three things. First, a fragment created through newInstance has its lateinit fields injected. Second, after release, the next initViews builds a fresh component. Third, calling release with no prior init does not throw.